When a data-dictionary table has no STATE field and physicalDelete is not set, the generated standard "delete" SQL should fall back to a physical delete. A logical delete has no state column to mark. Callers of T.delete on such tables need a statement that actually works.

The generator builds standard SQLs per table from the dictionary XML. With physicalDelete='true' it already emits a plain delete keyed on the primary field, which the existing test pins as "delete from T2ID={ID}". With that flag absent, the delete is presumably a logical one that updates a STATE column. For a table that lacks STATE, that statement probably refers to a column that does not exist, or the id is generated wrongly. I need to confirm which in the generator. The simplest rule is to treat "no STATE field" the same as physicalDelete. I prefer that to requiring every author to add the flag by hand, and to rejecting the table outright.

Edge cases are a table with STATE but no physicalDelete, which must stay logical, and a table with no primary key. The existing T3 case covers the second: it still yields only two SQLs and no select. The test adds a T5 table with ID primary and A, no STATE and no flag. It asserts that the output is exactly the same physical delete form as T2, "delete from T5ID={ID}".